The push-permission screen's layout code spells out its paddings as raw floats passed to helpers, some of them with trailing integer flag masks such as 2 and 5. To know which sides of the dismiss button, scrolling content, header banner or footer get which spacing, a reader has to work out what the masks mean. I want each of these paddings written as ordinary Compose padding with named sides and dp values, kept together in one place. The rendered layout must stay exactly as it is now. This matters because spacing tweaks and reviews currently mean guessing at the helper signatures.

Inside this ComposableLambda3, four modifiers carry padding through the Paddings helpers. The dismiss button's modifier is Paddings.paddingSymmetric on an AlignElement aligned to the end, with 8 and 4, and it is then wrapped in testTag "pushPermissionDismiss". The content column is paddingSymmetricWithMask over the scroll, fillMaxWidth and fillWeight chain, with 24, 0 and mask 2. The HeaderBanner gets paddingWithFlags on a centred AlignElement, with 0, 12, 0, 28 and mask 5. The footer uses paddingValues with 24, 20, 24, 8. The masks are the hard part: they look like default-argument bitmasks, so 2 probably leaves the vertical value at its default and 5 leaves start and end at theirs. Nothing at the call site says so.

The cleaner fix is to express each padding in Kotlin, where the padding overloads take Dp with named parameters. Java can't call those directly because Dp is a value class, and that is why the raw-float helpers exist. So I'm adding a small Kotlin object, ComposeBlockModifiers, with @JvmStatic functions that each take the incoming Modifier and return exactly one padded expression. Its members are modifier (horizontal 8.dp, vertical 4.dp), contentModifier (horizontal 24.dp), modifier2 (top 12.dp, bottom 28.dp) and footerModifier (start 24, top 20, end 24, bottom 8). The Java call sites then pass in the same receiver chain they build today. I could instead rename the Paddings helpers or add comments decoding the masks, but that keeps the float-and-mask API that makes this hard to read. Routing through named Kotlin parameters removes the ambiguity at the source. Other screens such as ConflictContent, IndexedComposeAction, ConflictSectionKt and TabComposables get the same treatment, each with its own modifiers object.

Ordering matters more than anything here. Padding has to land in the same spot in each chain. For the dismiss button that is after the AlignElement and inside testTag. For the content it is innermost, after the scroll modifier, so the horizontal inset sits inside the scrolling region. For the banner it is after the centre alignment. I pass the already-built chain into each function so its position does not move. I also have to confirm that the masked-out arguments really defaulted to zero, because Kotlin's padding defaults unnamed sides to 0.dp. If the mask semantics differ from my reading, contentModifier or modifier2 would change the layout, so I'll check the Paddings helper bodies before trusting the mapping.

Nothing else in the lambda needs to move. The measure policies, key hashes, node application and the dismiss callback remembering all stay untouched. Only the padding expressions change, and the Kotlin file has to compile into the same module and package so Java can reach the static methods.

A UI test should pin the geometry down. It should check that the node tagged "pushPermissionDismiss" keeps its bounds and its end alignment, that the title tagged "pushPermissionTitle" starts 24dp in from the content edge, and that the banner keeps its 12dp top and 28dp bottom spacing. Scrolling should still leave the footer fixed, with its 24/20/24/8 insets.